Registering any Room database callback on VoiceDatabase crashes the app. As soon as the database is created, opened, or destructively migrated, the open helper takes the first registered callback, casts it through an unrelated helper, and throws instead of notifying it. As a result, nobody can hook into database lifecycle events, for example to seed data on first creation. All registered callbacks should be invoked normally for onCreate, onOpen and onDestructiveMigration.

In VoiceDatabase_Impl, the RoomOpenHelper delegate has three hooks that loop over mCallbacks: destructive migration, create, and open. Each hook builds an iterator, but with `if (it.hasNext())` instead of a loop. Inside, it passes the element to `ActivityResultRegistry$$ExternalSyntheticThrowCCEIfNotNull0.m` and then does `throw null`. The purpose of that helper name is unclear, but the `throw null` is certain. Any non-empty callback list therefore throws on the first element, and no callback ever gets its notification. With a null or empty list nothing happens, which is probably why this has gone unnoticed.

The fix is to cast each element to RoomDatabase.Callback and call the method that matches the hook: onDestructiveMigration, onCreate and onOpen, passing the supportSQLiteDatabase each hook receives. Each hook needs a real `while` loop so that every registered callback runs, not just the first. That means importing RoomDatabase and dropping the activity-result import, which has no business in a database class. The null check on mCallbacks should stay as it is. I'm not switching to a typed enhanced-for loop because mCallbacks is used as a raw List here, and an explicit cast keeps that local.

Other generated Room classes in the project may carry the same broken pattern and still need a look. A test should register two callbacks on an in-memory VoiceDatabase and assert that both receive onCreate and onOpen in order. It should also force a destructive migration and check onDestructiveMigration, confirming no exception escapes.